The test methods in TalritoBorderTest, NtwrkTest and LoaderTest all start with "jobN_" prefixes, such as job1_showsBannerSizedForScreenAndLoadsAdUrl and job10_reportsBadUrlAndUnreachableServer. The numbers look like they track some outside work list. They say nothing about behaviour, and they clutter test reports. They also suggest an ordering or grouping that the tests do not rely on. I want every test name to state only the behaviour it checks, with no numeric prefix, so the suites read cleanly. Test bodies and annotations should stay exactly as they are.

Right now every test in these classes has a "jobN_" prefix in front of a descriptive camel-case name. In TalritoBorderTest the prefixes run from job1 to job8. NtwrkTest has job9. LoaderTest uses job10 for three methods, then job11 and job12. The number carries no meaning inside the code. Three LoaderTest methods share job10, so it is not even a unique identifier. Whatever tracking it once served, it now only adds noise to the reports. It may also lead a reader to think the tests run in that order. Nothing in the bodies shows that they depend on each other.

The fix is simply to drop the prefix and keep the descriptive part. Those names already describe the behaviour well, for example pageFinishedShowsBannerAndCloseButton and loadErrorClosesTheBorder. A broader rename is possible, but it would churn the names for little gain. I leave the bodies, the @Test annotations and the @Config qualifiers exactly as they are, so the tests behave the same way.

The main edge case is collisions. I have to make sure no stripped name clashes with another method in the same class. The three job10 methods become downloadsIntoFilesDirOnBackgroundThread, reportsBadUrlAndUnreachableServer and connectionLostMidwayIsOnlyAFailure, and these stay distinct. One name in TalritoBorderTest becomes testPublisherGets320x50OnAnyScreen. Its "test" refers to the test publisher, not JUnit 3 naming, so I leave it alone. I should also check that no build configuration, test filter or method-order setting refers to the old names by pattern. If one matches on "job", renaming would quietly drop those tests from a run. That still needs a look in the build files.

No new tests are needed, since the change affects only naming. What has to hold is that the suites still compile and run the same set of tests with the same results. The count of executed tests per class should match what it was before the rename.